The look settings screen refers to the icon-pack summary source and the screen-opening request by the wrong types. The object registered for the icon-pack role is a different class from the one the screen casts to, so the cast would fail. The request type is also shared with unrelated parts of the code. The screen should build, show the current icon-pack label, and open its fragment against the correct types.

Right now LookPreferenceScreen casts summaryProvider to IconPackRepository2 in two places before calling getIconPackLabel(): once when it refreshes the iconPack2 summary and once in the item-cell branch. The dependency factory now constructs LaunchController for that slot, so the cast would fail at runtime. DialogAction2, ResourceDrawable and ScopedSuspendLambda make the same cast, and I am updating them to LaunchController together with this file. The createFragment override takes a TipRequest, but TipRequest is also used for the work tag DAO and the transport context builder. A single type can't be all of these, so this probably doesn't compile.

The base SettingsSectionBase.createFragment and SettingsActivity are moving to ScreenRequest. The override in LookPreferenceScreen has to match that signature exactly, or it won't override. The LookFragment constructor probably needs to accept ScreenRequest too, and that still needs a look. The behavior stays the same: the summary text is set and notifyChanged() is called. A test should open the look screen and check that the icon-pack summary shows the label from the injected provider, with no ClassCastException.